The data binding classes don't compile. They are annotated with @Nullable2 and @NonNull2, and some related bindings use @jv4 and @np4. None of these resolve to real annotation types. The lifecycle parameter type also goes unresolved in places. These bindings should use the standard AndroidX nullability annotations and the AndroidX lifecycle owner type. That way the module builds, and tooling and Kotlin callers see correct nullability on the binding fields, constructors, setVariable and setLifecycleOwner.

Right now QuestionLayoutBinding marks sIncludes and sViewsWithIds with @Nullable2. Its constructor parameters carry @Nullable2 and @NonNull2, and setLifecycleOwner and setVariable take @Nullable2 parameters. Nothing in the file's imports defines those annotations, and LifecycleOwner is used without an import. The class can't compile as it stands. The same pattern runs through sibling bindings such as WebPageBinding, RewardRecordBinding, ExerciseAnalysisBinding and PackCoursePayBinding. In ExerciseAnalysisBinding the parameter type of setLifecycleOwner is even written as gn3, and td3 uses @jv4 and @np4.

The fix is to replace each of these with androidx.annotation.Nullable and androidx.annotation.NonNull and to import androidx.lifecycle.LifecycleOwner, since ViewDataBinding.setLifecycleOwner expects that type. I could instead define local annotation types named Nullable2 and NonNull2 so the existing text compiles. That would give lint and Kotlin interop no nullability meaning, and it keeps odd names alive. Using the AndroidX types matches what ViewDataBinding itself declares, so the overrides line up.

Each file needs only the imports it actually uses. PackCoursePayBinding's setLifecycleOwner takes a BindingLifecycleOwner, which I leave alone, so it needs no LifecycleOwner import. Whether that type really matches the superclass signature still needs a look. The behaviour of QuestionLayoutBinding stays the same: mapBindings still fills five slots, and setVariable still returns true for every id. The check here is mainly that the module compiles and that the setLifecycleOwner overrides still override. A test could inflate the binding, call setLifecycleOwner with an owner, and confirm nothing throws.